The WhatsApp gallery has no screen that shows the photos of a single gallery. It should look and behave like the existing photo gallery screen: a grid titled with the gallery's name, where a tap opens the multi-photo view. The difference is that its photos come from the WhatsApp gallery service. Separately, the service base address is hardcoded in several activities, and they disagree on which host to use. Every screen should talk to the same backend.

Right now Activity_Photo builds its RestAdapter with a hardcoded endpoint, creates API_Photo_Gallery, and calls getDetails with the photocode and an inline callback. That callback does all of the parsing and fills the adapter. I want a WhatsApp gallery screen that is the same grid, so I could copy the activity, but the copy would duplicate the whole callback and the grid adapter. I'd rather subclass it. I'll pull the single service call out into a protected request method that takes the adapter, the photocode and the callback. Activity_Photo's version calls API_Photo_Gallery. Activity_Whatsapp overrides it to call API_Whatsapp_Gallery instead, and before calling super.onCreate it copies "galleryname" into "photoname" so the title is set.

The hardcoded endpoints don't match across activities: register uses one host, check-register and Aayojak another, and photo a third. So every call site should read from a shared Endpoint.get(). I still need to check which host that should return. A test should confirm two things: the WhatsApp screen hits the WhatsApp service with its photocode, and the plain photo screen still uses the photo gallery service. It should also check that both screens use the same base address.